The utility class has small readability problems that make it harder to maintain. A parameter name in the mail-sharing helper is misspelled. The clipboard code compares against a bare API number instead of a named version. The package launcher creates an Intent and then throws it away. I want these cleaned up with no change in behaviour, so the code reads correctly and does not mislead reviewers.

In ApplicationUtil, the clipboard reader picks android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11. The literal 11 only makes sense if you already know it is Honeycomb. I want to compare against Build.VERSION_CODES.HONEYCOMB instead, since it has the same value and the branch logic stays the same. In share, the parameter is spelled subjcet. Renaming it to subject means changing both the signature and the EXTRA_SUBJECT put. Parameter names don't affect callers in Java, so no call site needs to change. In startPackage, a fresh Intent is built and then at once replaced by the result of getLaunchIntentForPackage. That allocation is dead. I'll declare the variable straight from that call. The null check then does what the comment says: a package without a launcher activity gets null back and nothing starts.

This is one cleanup pass spread over several files. Other classes fix misspelled names in the same way, including Config.getIsFristStartBrowser and checkShowRateDiaog. Those are public method renames, so their callers still need a look. Here nothing changes at runtime, so a test only needs to pin behaviour. share should still put the given subject under EXTRA_SUBJECT. startPackage should still start nothing when the launch intent is null.